The splash screen fires an app-version request and keeps it running even after the screen is closed. If the user leaves or the activity is destroyed before the response arrives, the callbacks still run. They show or hide the progress dialog and move on into the app. The request should be tied to the splash screen's lifetime and stop when the screen goes away.

Right now getVersion shows the progress dialog and subscribes to getAppVersion() on the io scheduler, observing on the main thread. The returned Disposable is thrown away. Nothing cancels the subscription, so if SplashActivity is destroyed mid-request, the success or error lambda still runs. On error it calls hideProgressDialog() and handler() against a dead activity, which keeps a reference to it and can crash or launch the next screen anyway. The fix is to keep the subscription and dispose it in onDestroy.

I'll hold a CompositeDisposable on the activity and add the subscription to it. I prefer that over a single nullable Disposable field because getVersion could be called more than once, and later calls can go in the same container. In onDestroy I call clear() before super.onDestroy(). clear() rather than dispose() leaves the container usable, though after destroy that hardly matters. The checckUpdate path and other subscriptions in this file still need a look. A test should destroy the activity before the observable emits and check that neither callback runs and handler() isn't called.